DialogUtils today holds only static helpers such as setDialogWidth and cannot be instantiated, so every caller that wants a simple message dialog has to assemble an AlertDialogBuilder by hand. We want callers to build and show a message dialog in one chained call. It should take a message, a title, a cancelable setting, an optional cancel button and an action to run on confirmation.

DialogUtils is declared abstract and offers only static helpers. The one visible here is setDialogWidth, which adjusts a dialog's window LayoutParams. Each caller that needs an OK/Cancel message box writes the same AlertDialogBuilder code itself. The new web payment flow will probably need that kind of dialog too, for example to report the errorMessage that comes back in WebParam. I plan to make the class concrete and add a builder that holds a Context, with chaining setters for message, title, cancelable, showCancel and a small ConfirmListener interface. The static helpers stay as they are, so existing callers keep working. Removing abstract is the only change to the class signature. I'm adding a callback interface instead of exposing DialogInterface.OnClickListener, because callers only care that the user confirmed.

On edge cases: cancelable defaults to true and showCancel to false. The positive button uses R.string.btn_ok and does nothing when no listener is set. The negative button uses R.string.btn_annulla with a null handler, so it only dismisses the dialog. A null title or message is passed straight to the builder, which probably just leaves that part out. show() returns the AlertDialog so callers can still pass it to setDialogWidth. A test should check that the cancel button appears only when requested, that confirming calls the listener exactly once, and that the cancelable flag reaches the dialog. Any subclasses of DialogUtils still need a look.